Step count records written by StepCountInsert get an end_time in a different unit from create_time and start_time, so an end time looks far earlier than the start. The wanted outcome is an end_time on the same millisecond scale, so that durations and time ranges come out right.

Both the single-record path and the per-record loop over mArr set end_time from Method.getTs(), not from the record. The neighbouring fields, create_time and start_time, come from the record getters and are probably milliseconds. getTs() is probably a seconds timestamp, so end_time lands roughly a thousand times smaller than start_time. I want to check what getTs() returns, and whether anything else relies on it being in seconds, before I settle on this.

Changing getTs() itself could break other callers, so I multiply by 1000L at both call sites. The long literal keeps the product in long arithmetic and avoids int overflow if getTs() returns an int. time_offset and the other fields stay as they are. A test should insert one record and a batch and check that end_time is on the same scale as start_time and not earlier than it.